The exposure-lock gesture in the viewfinder still works with the old frame holder type and the old localization helper. The rest of the UI now passes the CameraX preview view and uses the shared translation facility. Bring this watcher in line so it compiles and shows its status message translated like the other screens.

At present exposureLockWatcher takes currentFrame as a MutableState<CameraFrame?>. After a short two-finger tap it sets valueChanged to true and posts "Belichtung gesperrt" through updateStringState, using localized(). The code that calls it, exposureLockLauncher, now hands in a MutableState<PreviewView?>. The target-image search has moved to the same type, and the session and search code now use Translations.tr. That leaves this watcher as a mismatch, and it probably no longer compiles against its caller. So I change the parameter type to PreviewView?, import androidx.camera.view.PreviewView and app.i18n.Translations, and swap localized for Translations.tr.

I keep the message key, because the German string is the lookup key. The comment says the flag and the message are set even when there is no metering point factory, and that behaviour stays as it is. I still need to check how the watcher reads currentFrame, and whether PreviewView offers what it reads there, such as its meteringPointFactory. A test should confirm that a two-finger tap sets valueChanged, and that cameraStatus gets the translated text when no metering point factory is available.